The Facebook interstitial loader has a different name in each activity: loadFacebookInterstitial in the idea grid, loadInterstitialAd4 in the sticker screen and loadFacebookInterstitialAd in the emoji screen. This makes the shared tap-to-ad behaviour hard to find and compare. Give it one consistent name everywhere, with no change in behaviour.

In ideaGrid, loadFacebookInterstitial sets an InterstitialAdListener on fbInterstitial and loads the ad. The listener shows the ad from its callback only if the ad reports itself ready, and load errors are only logged. It is called when clickCount reaches 6 and the network is available, and then the count is reset to 0. The sticker and emoji activities each have the same routine under their own names. Their fields differ too: interstitialAd in one, facebookInterstitialAd in the other. The cause is naming drift, not a bug, so a rename is all that is needed.

I considered pulling the loader up into PermissionAdActivity. I'm not doing that, because the field names and click thresholds differ per screen (6 here, 7 elsewhere), and a shared version would need more care. I'm renaming the method to loadFbInterstitial in all three files, plus the fields to fbInterstitialAd in the other two, and updating every call site and comment. In this file the field fbInterstitial already fits and stays as it is. Nothing new needs testing beyond checking that the build compiles and that the tap counts still trigger the ad.